The share-mode click handler on the fast share screen, and the listeners around it, are hard to follow. They call into the activity through numbered helper names that say nothing about what they do. The progress and toast calls go through a generic utility class, and the recent-items loader takes a placeholder argument that means nothing. Anyone tracing what happens when a share category is picked has to look up each call by hand. The wanted outcome is clear, descriptive names at these call sites, with the share screen behaving exactly as it does today.

The item click handler switches on the tapped position. Each branch shows the back button and shows a "hotspot being created" toast if ShareAdviceActivity.hotspotStarted is set. It then returns early when activity.readStatusBarHeight() is false. Otherwise it switches the screen to a category and fills it. Mode 4 sets currentDir to the external storage root plus a trailing "/" and opens that directory. Mode 2 binds a MusicListAdapter. Mode 3 makes sure AppConfig.recentItems exists and starts LoadShareImagesTask only when the list is empty. Mode 0 shows cached apps. Mode 1 falls through to the tail, which enters a sub-menu, binds fileLoader to imageGrid and selects category 1.

The logic itself is not the problem. The calls read as access$1000, access$1700 and access$3100 on FastShareActivity, and none of those names says what it does. From the call sites I can tell that access$1000 takes an int and switches the visible category. access$1700 takes a path and lists that directory. access$3100 prepares the grid before the mode 1 adapter is bound. I name them showCategory, browseDirectory and enterSubMenu. Progress and toast calls move from ProgressUtils to ShareUiHelper, a name that fits what the share screens use them for. The LoadShareImagesTask constructor also takes a (byte)0 that carries no meaning, so the call becomes just new LoadShareImagesTask(activity).

I keep this to a rename and do not restructure the handler. The branches repeat the same back-button, toast and readStatusBarHeight preamble, and pulling that out is tempting. But mode 2 builds photoLoader before the check, and mode 1 defers its binding to the tail. Folding them together would shift when those things happen, and that is a separate decision. The same goes for the toast, which is only a notice and does not stop the branch. A pure rename keeps the control flow and the integer arguments 4, 2, 3, 0 and 1 exactly as they are, so this step is easy to review.

The same names have to change everywhere at once or the build breaks. DirectoryClickListener and MusicItemClickListener call checkHotspot and startHotspotIfNeeded where they used access$1800 and access$1900. MusicItemClickListener uses startSharing for access$2500. DirectoryClickListener uses goToParentDirectory for access$3600, and its class comment needs the new name too. Inside FastShareActivity, the progress and toast calls in the category switch and the video query move to ShareUiHelper. FastShareActivity also needs to register the grid listener as DirectoryClickListener and pass MusicFileFilter to listFiles, under their current class names. ShareUiHelper has to offer showToast, showProgress and hideProgress with the same signatures. LoadShareImagesTask needs a constructor that takes only the activity; I still need to check whether the byte overload exists or must change. FileSendTask keeps its (byte)0 for now, and I will check that its constructor still takes it.

I also need to search the rest of the project for remaining callers of the old numbered names and of ProgressUtils. Any caller I miss is a compile error, which is at least easy to spot. Methods that were reached only through the old names may now be unused, and I will check that before removing anything.

For tests, the build passing is the main guard. Behaviour checks should pin down that each mode calls showCategory with the same integer as before. Mode 4 should land on the external storage root with a trailing slash. Mode 3 should start the loader with a progress indicator only when recentItems is empty, and reuse a non-empty list. Mode 1 should call enterSubMenu before binding fileLoader to imageGrid. Every branch should still return without switching category when readStatusBarHeight() is false.